The cutscene test for event 4 only checks that the "cg" form is on top and saves screenshots for someone to look at by eye. It relies on fixed sleeps to get to the menu and back, so it does not really check what the scene draws. It can also be flaky on slow runs. The test should confirm, by itself, that the scene's background covers the menu and that the menu returns once the scene ends.

Right now the test builds a bare Device, calls startGame and sleeps 2500 ms, hoping the main menu is up by then. After event 4 it asserts "cg" twice around a shot("cutscene"). It taps the fish, takes another shot, and sleeps a fixed 1000 + 3500 ms before expecting "main". The shots prove nothing on their own, and the fixed waits break when a run is slower. I'll build a Player instead and use player.toMain(), so the menu is reliably showing. Before firing the event I sample the pixel at (20, 200). While the scene waits at the fish, that pixel has to equal CgPlayer.rgb565ToArgb((short) 0x1A5F), the background colour converted the same way the player converts it. I compare against that conversion rather than a hard ARGB literal, so the test follows the decoder.

After the tap I use player.waitFor("main") instead of sleeping. Its limit now goes up to 100 polls, so 10 s, which leaves slow runs room. A further 200 ms lets a frame redraw. Then the same pixel must match the menu value I saved, which proves the scene stops drawing over the menu. assertNotEquals is unused, so that import goes.